The maps directions and geocoding helpers publish their results through short, unclearly named methods (`o`, `l`) on their observable fields. It is unclear from the call sites which delivery these perform, or whether they are safe from background callbacks. Every result should be published with the standard `postValue`, so observers reliably get directions, geocoded locations and batch geocode results whichever thread the network callback runs on.

Today the directions callback sends a `DirectionResult` to `helper.directionResult` through `o(...)` in three cases. On failure it carries `error.getMessage()`, which may be null. On success it carries the first leg, provided that leg has a duration. For a null, non-OK or route-less response it carries "No directions found". The geocoding callback and its helper do the same through `l(...)` and `o(...)`. I can't tell from the name alone whether `o` and `l` set the value directly or post it. These callbacks probably fire off the main thread, so a direct set is a risk. `postValue` says what is meant and is safe from any thread, so I'm using it at every publish site. I'm keeping each payload, requestId and message text exactly as it is.

The same pass covers `MapsDirectionsHelper`'s "No current location found" path and `MapsGeoCodingHelper`'s stored-coordinate, empty-address and batch `geocodeResults` publishes. The batch publish stays guarded by `pendingRequestId`, and the id is still cleared afterwards. `destinationType` now reads the flag through `FeatureFlags.INSTANCE.getNavSourceSetting()`. The route branch that posts nothing when there are no legs, or the first leg has no duration, stays as it is. Tests, probably run with an instant task executor, should check that each branch emits the expected result and message, and that geocode failure emits null.